The GraphQL operation classes and adapters type their JSON writer and reader parameters with the unclear short names `g_2` and `f_2` from `a1`. Switch them to Apollo's named `JsonWriter` and `JsonReader` types so that signatures are readable and match the Apollo API they implement.

Right now `SubmitStatsBatchMutation.serializeVariables` takes its writer as `a1.g_2` and passes it straight to `LogEventAdapter.toJson`. The sibling operations and the input and enum adapters do the same, and the adapters also take their reader as `a1.f_2`. These names say nothing about the role of the parameter, even though the class already uses Apollo's `Mutation` and `CompiledField`. I am swapping the import for `com.apollographql.apollo3.api.json.JsonWriter` and retyping the parameter. The method body stays as it is.

This only compiles if every overrider and every adapter it calls agree on the same type. So the other operations (`NgpCreateSSOTokenMutation`, `NgpRegisterPushConsentMutation`, `NgpProgressReadSlotQuery` and the rest) have to change together with it. The adapters such as `DebugAdapter` and `StatInputAdapter` also need `JsonReader` in place of `f_2`. `LogEventAdapter.toJson` probably needs the same retyping, and I still need to check it, along with the `a_2` interface declarations. Calls like `writer.p` and `writer.J` stay unchanged, so they must resolve on `JsonWriter`. A build plus a test that serializes this mutation's variables should confirm the JSON output is identical.